In the second-hand and lost-and-found search results list, items scrolled into view sometimes show the picture of a different item when they have no image of their own. Some items also lose their price label even though they have a price. Each row should show only its own image, or none, and should show the price label whenever it has a price.

The adapter reuses convertView, but it only ever changes the item image and the price label one way. The image is set only when the "images" array is non-empty and the first entry's "path" is not empty. In every other case the ImageView keeps whatever a previous item loaded into it. The price branch is similar. It hides textView3 when the price is empty or secondOrLost is not "1", but it never makes it visible again. A recycled row that once held a priceless item keeps the label hidden for good.

I'll merge the two image conditions into one check and add an else branch that clears the drawable. The price branch will set textView3 back to VISIBLE. I won't drop view recycling, because that would trade away scrolling performance. A test should scroll a list that mixes items with and without images and prices, and check that each row's image and label match its own data. The optJSONArray("images") call probably needs a null guard too, and I should check that separately.